The camera protocol classes for the Brave 7 family each call the device's HTTP API under their own names for the same operations. One reads a per-mode attribute as a "mode attr", another as a "param value", and a third uses yet another name for the same system-setting write. The result is a sprawl of duplicate API methods that are hard to maintain and easy to get out of sync. I want every protocol to talk to the device through a single, consistent set of API operations, with no change in what is actually sent to the camera.

Today this protocol class, which extends HytHisi2Protocol, reaches the device through its own names, one of which, getModeAttrCapability, the LE variant also uses. Per-mode settings go through getModeAttr, setModeAttr and getModeAttrCapability. System-wide settings such as FOV and GRAVITY go through getSysAttr and setSysAttr. The mode switch is switchWorkMode, and the upgrade path uses getBatteryInfo, prepareUpgrade and uploadFirmware. The sibling protocols do the same jobs under other names: getModeAttrValue and getSysAttrValue in the LE variant, getParamValue, setParam and setAttribute in the Hisi2 one, and getWorkModeCapability in the base class. The cause of the problem is that each protocol grew its own vocabulary for the same endpoints.

I want one naming scheme, settled by what each operation acts on. Work-mode parameters become getWorkModeParam, setWorkModeParam and getWorkModeParamCapability. Common, system-level parameters become getCommParam and setCommParam. The mode switch becomes setWorkMode. Upgrade becomes getBatteryCapacity, checkUpgradePktInfo and uploadFile. The base class uses getCommCapability and getWorkModeCapability, so these become getCommParamCapability and getWorkModeParamCapability, and the shared names follow that pattern.

I could keep the old methods as aliases on the API interface, which would be the smallest edit. But that keeps exactly the duplication this work is meant to remove. So every call site in this class moves to the shared name, with the same arguments in the same order.

Two edits in this file are not API calls. The version check is marked @Override but is called isFirmwareNewer. To override the shared contract it should be isNewerVersion, which is probably what the base class or IDeviceProtocol declares; I still need to confirm that name there. Likewise, setCurrentMode writes to a field named currentMode. The shared state in the base class is probably the workMode field, so the assignment becomes this.workMode = workMode. Since the parameter has the same name, I need the explicit this, or the assignment does nothing. I still need to check that the field is visible from the subclass.

The behaviour has to stay byte-for-byte the same, so I am careful with the chained flows. Choosing HorizonSteady for DIS still sets LDC to ON before DIS. Turning LDC off still reads DIS first and moves it off HorizonSteady when needed. The photo prep chains for BURST_PHOTO, DELAY_PHOTO and NORMAL_PHOTO keep the same sequence of writes and reads. Upgrade still needs a battery capacity strictly above 50. It still sends the "HI3519DV500-SCREEN-IMX386" identifier and uploads the multipart field "fw" under the file's own name. EXPTIME still has '/' replaced by '_'. setCurrentMode still updates state only when result is true.

Beyond this file, the API interface itself must be reduced to the unified methods. The LE and Hisi2 protocols need the same renames. Whatever else calls the old names, or overrides isFirmwareNewer, has to be found and moved over too, probably with a project-wide search. For tests, I would mock the API and check the exact sequence and arguments of calls for each flow above. That includes checking that GRAVITY and FOV use the common-parameter calls and that DIS and LDC use the work-mode ones. I would also check that isNewerVersion still returns false for a current version containing "BV", and that setCurrentMode(mode, false) leaves the stored mode untouched.